The forgot-password flow breaks if the screen is recreated partway through, for example on rotation or some other configuration change. After recreation the step fragments the user sees are not the ones the activity drives. Progress, paging and the timer calls go to fresh, unattached instances, and the phone number and auth value entered earlier are lost. Going back from the code step can also hit a timer that was never started. Users should be able to finish each step (phone, SMS code, new password) after the screen is recreated at any point, and see the "password changed" confirmation.

Right now ForgotPassActivity creates phoneFragment, codeFragment and passwordFragment as vals when it is constructed. The adapter, showProgressBar and the timer calls all use those instances. On recreation the fragment manager restores its own copies of the fragments and attaches them to the pager, but the new activity still builds three fresh, detached fragments. So the activity talks to objects that have no view. The phone and auth fields are plain properties too, and they come back null, so later requests after recreation lack the values they need.

I want to keep the single-instance idea and point the fields at whatever is really on screen. The fields become vars. In onCreate, after super.onCreate, where the fragment manager has already restored its fragments, I walk supportFragmentManager.fragments and assign each one by type. I do this before setContentView and before the adapter is built, so the adapter gets the restored instances. The other option is to look fragments up by pager tag each time one is used. That would touch every call site, and the tag format is probably an implementation detail I'd rather not depend on. For phone and auth, I write them in onSaveInstanceState and read them back from savedInstanceState. When the screen is created fresh the bundle is null and both stay null, as they are today.

There is one edge case in CodeFragment. A restored code fragment has not started its timer, so cancelTimer, which runs on back press, would throw when it reads an uninitialized lateinit. I guard it with ::timer.isInitialized.

The test should recreate the screen at each stage: before the phone is entered, while the code step's timer is running, and then back to the phone step and forward again. After that it recreates during code entry using the server's last SMS code, and again on the password step. It ends when the dialog text matches pass_changed. That checks that the restored fragments are wired up, that phone and auth survive, and that going back after recreation doesn't crash.